The Koin module for sales-flow tracking IDs only provides the newer create use case. Code on the older restore flow that needs its own tracking-ID use case cannot get one injected, so it fails to resolve. Both should be available through dependency injection.

Right now SalesFlowTrackingIdDI registers a single binding, a factory for CreateSalesFlowTrackingIdUseCase backed by CreateSalesFlowTrackingIdUseCaseImpl. The older restore flow uses a separate contract, SalesFlowTrackingIdUseCase in the domain.usecases package, not the cache one. Nothing binds that contract, so any get() or inject() for it fails to resolve at runtime. I'll add a second factory in the same module that maps SalesFlowTrackingIdUseCase to SalesFlowTrackingIdUseCaseImpl. I'll leave a short comment saying it belongs to the restore flow so the two aren't confused later.

I'm choosing factory over single to match the existing binding. The comment on that binding says each injection builds a fresh instance, and I don't want to quietly change lifetime semantics for the restore path. I should check that SalesFlowTrackingIdUseCaseImpl has a no-arg constructor and that this module is actually loaded wherever the restore flow starts. A Koin module check test should pin that both interfaces resolve, each to its own impl, and that two lookups of the new one return distinct instances.